Several test helpers and test classes each carry their own copy of the same wait loop, which idles the main looper while real time passes until a condition holds. The copies differ slightly and drift apart. Tests should share one waiting routine so timing behaviour stays consistent and easy to adjust.

Right now CameraSettingsRig has a protected static await(Callable<Boolean>). It loops 200 times: it idles the main looper for 50 ms, checks the condition, then sleeps 50 ms of real time, and gives up after about 10 s. PlaybackCamera, SensorCamera, VideoPlayActityTest and FgPicAndVideoTest keep near-identical copies. FgMyDevStatusTest differs only in using a 100 ms step. WifiRig has its own loop of 100 turns with a caller-chosen step. Screens already holds shared waiting code, so that is where the loop belongs.

I'll put two public static overloads in Screens. One is await(Callable) with the old 50 ms, 200-turn defaults. The other takes a step and a turn count. WifiRig delegates to the second with 100 turns. FgMyDevStatusTest passes 100 ms and 200 turns so its timing stays as it is. Every other copy goes away along with its Duration and Callable imports. Subclasses of the rig get await through a static import, and PlaybackCamera calls Screens.await directly. The existing tests should pass, which shows behaviour is preserved.